The call that builds AddressSelectionToggle in the delivery-address content passes onAddressSelected with a broader static type than the constructor's parameter, so the call does not type-check. The code should compile again while runtime behaviour stays the same.

In DeliveryAddressContent, the 20-unit box gets its click modifier from androidx.compose.foundation.a_2.n. The click action is a new AddressSelectionToggle built from viewModel, the captured addressIdValue, and onAddressSelected. The toggle's constructor probably expects the mutable-state type W.g0_2. Here onAddressSelected is held under a more general declared type, so the compiler rejects the call. The object passed in at runtime is almost certainly already a W.g0_2. Other call sites in this area probably fail the same way, for example the DeliveryAddressLazyColumn construction and ExtraPaymentAction.

The narrowest fix is an explicit cast to W.g0_2 at this argument. I could widen the constructor's parameter type instead, but the toggle probably calls state methods on it, so that would only move the problem. Retyping the local where it is declared would spread the change further than needed. The cast changes nothing at runtime unless the value is some other type, in which case a ClassCastException would surface on construction. A test should confirm that tapping the box still selects the captured addressId and updates the selection state.